The text field's end layout class and its two fields are named o_2, v and u. Nobody can tell from those names what they are, so the attach-state listener and the popup test are hard to read. The class and fields need descriptive names that say what they hold.

The test textFieldFollowsTouchExplorationOnlyWhileAttached builds an o_2, sets its callback through the field v, and attaches an AttachStateListener of kind 2. In that listener, kind 2 casts the target to o_2. On attach it reads v as the TouchExplorationCallback and u as the AccessibilityManager. On detach it removes a TouchExplorationWrapper from the same manager. Neither the names nor the class comment tells a reader that this is the end part of a text field, or that u is the accessibility manager.

I am renaming the class to EndCompoundLayout, v to touchExplorationCallback and u to accessibilityManager. Behaviour stays the same. The constructor should still fill accessibilityManager from the context's accessibility service. Then I update the listener's imports, casts and kind comment, and the test's import and construction. Other users of o_2 probably still need a look. The existing test should keep recording states only while the layout is attached.